The bridge has no built-in system functions, so every host app has to write its own code for the device id, system info and clipboard. It should ship a default that works out of the box, and the page calls for device id and system info must keep returning those values.

Today XclPlugin reads mSysFunc?.deviceId and mSysFunc?.systemInfo with property syntax and falls back to "" when the value or mSysFunc is null. That syntax only works against Java-style getters or Kotlin properties. The default implementation I am adding overrides getDeviceId() and getSystemInfo() as Kotlin functions from ISysPlugin, so property access on the interface no longer resolves. The call sites have to invoke the functions directly. I could instead declare them as vals in the interface. But the implementation is naturally written as functions: one does a Settings.Secure lookup and the other builds JSON. Function calls fit the interface better.

The null handling stays the same. checkNotNullAndLog still gates both calls, and ?: "" still covers a missing plugin. The ANDROID_ID lookup can return null, and the implementation already maps that to "". Other places in this class that touch mSysFunc, such as the clipboard path, probably need the same check for property-style access. A test should use a fake ISysPlugin and confirm that both values reach mCallBackComposite.evaluate. It should also confirm that a null mSysFunc makes getSystemInfo evaluate an empty string.